When a lithology symbol is drawn with an attribute, the attribute's fill colour replaces the symbol's own fills. Every filled element turns one colour, so an oil-layer symbol loses its red box and symbols can no longer be told apart. The attribute should still set line colour, width and style, but each symbol should keep its own fills.

In drawPicture, each element gets a fresh attribute built from the passed attr. Line colour, width and style come from attr when it is non-null, which is what we want. Fill is handled differently: for any element with a non-null e.fill, the fill becomes attr.getFillColor(). Only unfilled elements are left alone. So a user's fill choice, probably the background colour that the line widget now exposes, flattens every symbol's fills into one colour. The symbol's identity is in those fills, so the override does harm.

I will set the fill colour from e.fill alone. The fill style is 1 only when e.fill is non-null and outlineOnly is 0, otherwise 2. I considered letting attr override fills only when its fill is set, but callers may always carry some fill, so that override would still fire. With this change java.awt.Paint is no longer used and its import goes, and the javadoc for attr has to say the symbol keeps its own fills. The test should draw "油层" with a green fill and a blue line colour. It should find the red interior inside the box and the blue colour on the outline near the left edge.